On the bank card editing screen, photographing a card is unreliable. The camera is told to save to a fixed location on the sdcard instead of the file the screen prepared, so the captured image may not be found. Backing out of the camera still runs the upload/recognition path. An OCR reply that contains no cards crashes the screen. When loading bank card info fails, the user sees nothing. The screen should save and read the photo from the prepared file, ignore cancelled captures, survive empty OCR results, and tell the user when card info cannot be loaded.

The take-photo method first builds `photoUri` for `cameraFile`. Probably it uses a content URI on newer Android and `Uri.fromFile` otherwise. Right before passing it as `MediaStore.EXTRA_OUTPUT`, it overwrites it with a hard-coded `file:////sdcard/image_output.jpg`. That discards the prepared target, and a raw file URI is probably refused by the camera on newer systems. I want the camera to get the URI that was built for `cameraFile`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so it may write there. Afterwards I reset `photoUri` to `Uri.fromFile(cameraFile)`. `onActivityResult` calls `photoUri.getPath()` and wraps the result in a `File`, and a file URI gives a real filesystem path where a content URI would not. Keeping a separate field for the capture URI would also work, but resetting the existing one leaves the result handling unchanged.

`onActivityResult` currently handles TAKE_PHOTO and CROP_PHOTO regardless of `resultCode`. A cancelled capture or crop would therefore try to process a missing or stale file. Adding `resultCode == RESULT_OK` to that condition is enough. The earlier line that copies `photoOutputUri` for a crop can stay as it is.

In the OCR response handling, `bean.getBank_cards().get(0)` runs whenever `bean` is non-null. A reply with a null or empty `bank_cards` list therefore throws. I guard on both cases. Separately, a catch block in the card-info loading code only prints the stack trace. I add a toast through `T.show` saying the bank card info could not be fetched. Tests should cover three cases: a cancelled camera triggers no processing, an OCR reply with an empty card list does not crash, and the file read after capture is `cameraFile`.